The playlist options sheet has no icon for its Export action, so the row cannot be drawn with the same look as the other rows. It needs a plain up-arrow icon that is built once and reused, so the sheet renders in full.

The playlist options sheet is being filled in. Its rows, including Edit, the people/Collaborators row, Download, Remove Offline, Delete and Leave, each get an icon from one of several holder classes. Export as CSV is one of those rows. This file, DefaultMenuItems, today only carries the static cloudSyncIcon field that the Playback section fills in. Nothing here gives Export an icon, so the sheet has nothing to pass into its row for it.

I'm adding a lazily built export() getter, the same pattern as people() and edit() elsewhere. It is a single solid shape made by PlayerControlIcons.shape under the name "Filled.Upload": a stem from y 20 up to 12, with an arrowhead peaking at (12, 3). It is placeholder art. I'm not using a public field filled in by a caller, as cloudSyncIcon does, because nothing else builds this icon. A getter can't be read while still null.

A test should check that export() returns the same instance on every call and that it is not null.